The config accessors `getNetConfig()` and `getEnvConfig()` read like Java-style getters and are inconsistent with how the config API is now named. Callers that resolve debug host overrides should use the config interface's renamed accessors, so the code compiles against the updated interface and stays uniform.

In this object, `getVasApiBase` and `getTradeBase` read the net config through `config.getNetConfig()`. `getVasApiBase` runs it through `DebugConfigUrls.getHostBase`, and `getTradeBase` reads `vasServer`. If the result is null or empty, each falls back to the matching method on `Companion.instance`. The config interface is getting its accessors renamed: the net config is now reached through `networkConfig()`, and the env config through `envVars()`. So every call site has to move with it, or the project stops compiling.

This is a plain rename at the call site. The null-safe chain, the `isNullOrEmpty` check and the fallbacks all stay exactly as they are. I won't add a deprecated alias, because the host-URL object that reads the same config is being updated in the same pass, and any other callers probably need a look too. The existing override and fallback tests should keep passing unchanged. What they need to pin is that an empty `vasServer` still returns the companion's trade base.